In the chat screen, when a reply request fails, or when an answer is replaced because of sensitive words, the "loading" placeholder is removed from the list but the list is not refreshed correctly. Stale or mismatched rows, or wrong animations, can show up, and the list can get out of step with its data. The loading bubble should vanish cleanly, and any replacement answer should appear as a new row.

Right now ResponseTask removes `fragment.loadingInfo` from `chatAdapter.getItems()` by object and then calls `notifyItemChanged(getItemCount())`. After the removal, `getItemCount()` is one past the last valid position, so the adapter is told that a nonexistent row changed and is never told that a row went away. In the sensitive-words path the same thing happens after the answer is appended: a removal plus an insertion collapse into one bogus change notification. RecyclerView can then show stale views or end up out of sync with its data. That failure is probably only hidden by the surrounding catch.

I'll look up the loading item's index first. If it is present, I remove it by that index and report `notifyItemRemoved(index)`. If it is absent, because it was already cleared, I skip the removal rather than notify with -1. In the sensitive path I then append the answer and call `notifyItemInserted(getItemCount() - 1)`. I prefer this to `notifyDataSetChanged`, which would also work but would lose the animations and rebind every row. A test should cover both cases, loading item present and missing, and check that the adapter's count and notifications match the list after each path.